Gyro reports that the server keeps rejecting as an unknown device are retried without end, so the device floods the server and the data never lands anywhere. Gyro and the other report with an empty failure handler (probably role tasks) also drop their data on network failure. Retries should stop at a limit, and data should be cached so it is resent with a later report.

In the gyro response handler, the retry branch works out mRetryTime as retryTIme minus one. If that is not negative it calls postGyroReport again, but it passes a literal 1 where the decremented count belongs. Each retry gets 1, computes 0, passes the check and posts again, so the loop never ends. When the count does go negative nothing happens and the batch is lost. Both onFail callbacks are empty too, so a network failure throws the reports away. The fix is to pass mRetryTime down so the count really runs out, and to call dataCache.save(trackInfos) once it is spent. I save only after the last attempt, not on every retry, so the same batch is not cached more than once. I also save in each empty onFail.

Tests should check two things. When /active, /deviceInfo and /cache are unreachable, a gyro report posts exactly 61 times (the first post plus 60 retries, as the test comment states). The count must stay at 61 after the looper idles, and the cache must then hold gyroChange. Also, a role task that fails on an unreachable endpoint should be cached and then sent with the next report, leaving the cache empty afterwards.